The xnnRegGrow2D tool only finds some image types when it scans its input directories. Other tools have the same limit, and each keeps its own private copy of the filter. It should pick up every image format that xImageVolIO can read, such as tiff, fits, png, bmp, pnm or dmp, and it should accept the same set of files as the other tools.

Right now xnnRegGrow2D builds its file list with xList.listFiles(inputPaths, new xImageFileFilternRegGrow2D(), false). That filter class is probably local to this tool. Its name is unclear, and I still need to check what extensions it accepts. The particle labelling and morph tools each have a copy too. The particle one accepts only .tif and .jpg, so any file in a format xImageVolIO can read but the filter rejects is dropped without a word. I could widen each private copy, but the copies would drift apart again.

Instead I'll move the filter into xjava.file as a public xImageFileFilter. It will test the lowercased file name against the full set of extensions: tif, tiff, fits, jpg, jpeg, pnm, pgm, ppm, bmp, png and dmp. This tool then imports it, and so do xDiscPartLabeln and xnnMorphOps. After that, the old private filter classes should be deleted. A test should check that upper-case names and .tiff/.fits/.dmp are accepted, and that non-image files such as .txt are rejected.